When the app is driven under Robolectric, only the backend is started before the first screen. The content providers that library manifests declare, Picasso's among them, are never created. Any screen that loads images through Picasso then fails. The test harness should bring the app up the way the real system does, so those screens can run.

Today the StartApp test calls Backend.start() and then goes on to log in and open screens through the Screens helper. On a device, the system installs every manifest-declared provider before the app's first component runs. Picasso relies on this: its PicassoProvider captures the context that Picasso.get() needs. Robolectric creates no providers on its own, so Picasso probably throws as soon as a screen loads an image. I could add the provider setup inline in StartApp. I would rather put one boot step in Screens, which already describes itself as driving the app the way the host does. It would start the backend and then install PicassoProvider with Robolectric.setupContentProvider under the authority "co.ixdevia.itop.com.squareup.picasso". That authority is the application id prefixed to Picasso's own, and it should be checked against the merged manifest.

StartApp then calls the boot step in place of Backend.start(). Any other tests that call Backend.start() directly still need a look. Other library providers may need the same treatment later, and the boot step is where they would go. A test should confirm that after booting, Picasso.get() returns an instance, and that a screen which shows images opens without throwing.